Precise snapshot previews for the same stream share one cache key whatever moment they target, so a snapshot taken at one time can be served for another. Also, when "sid" is the last query parameter it stays in the key, so keys for the same stream do not match across sessions.

The cache key comes from the stream URL with "sid" stripped. When mPreciseSnapshot is set, only "&precise=1" is appended, so every precise request for a stream maps to the same entry even though each one aims at a different mTargetTimestampMs. I append the timestamp after the precise flag so each target moment gets its own key. Non-precise keys stay as they are. The class probably sets that field already, but I want to confirm it holds the requested time before the key is built.

The second problem is in removeQueryParameter. String.split drops trailing empty strings. If "sid=..." ends the URL, the split gives a single element, the length check fails and the original string comes back unchanged. Passing -1 keeps the trailing empty piece, so the length is 2. Because that empty piece does not start with "&", the result is just the prefix. Parameters in the middle behave as before. Tests should check that a trailing sid, a middle sid and a lone "?sid=" are all stripped, and that two precise keys with different timestamps differ.